The main fragment can crash while it works out the bottom padding for the floating menu. This happens when the current URL has no last path segment, for example a bare host or root path. The page should load normally and simply get the default padding instead.

Right now, the code parses the current URL with Uri.parse and, when it does not contain either of the two excluded markers, calls equals on uri.getLastPathSegment(). That method returns null when the path has no segments, so a URL like a site root throws a NullPointerException. The fragment then crashes before paddingBottomFloatingMenu is set. I reverse the comparison so the decoded constant calls equals with the segment as its argument. A null segment then gives false, and the code takes the else branch with the 10dp padding. The 55dp case still applies only when the segment matches.

I prefer this to an explicit null check because it is a single, idiomatic change and keeps the branch structure as it is. The same expression also appears in another FragmentMain, which needs the same fix. A test should cover a root URL (null segment → 10dp), a matching segment (55dp), and a non-matching segment (10dp).